SubtitleTextContent declares its local text-weight variable with the wrong type. TextWeight.defaults is a FontWeight, and the label renderer expects one. The declaration should use the real type so the code reads correctly and compiles against the shared weight and text types that neighbouring composables now use.

Today the composable picks firstColor when useFirstColor is set and secondColor otherwise. It builds a 13sp size and hands everything, including a weight taken from TextWeight.defaults, to TextLabel.render. The local holding that weight is declared as TextWeight. That is a mismatch: the holder class is being used as the value type. Related composables such as HeaderSection declare TextWeight.EMPHASIS as FontWeight, and they are moving to TextStyle, TextAlign, Modifier and Function0. So this file should follow the same convention and declare the local as FontWeight. I am not adding a cast or routing through an extra helper. Correcting the declared type is the smallest change, and it keeps the render call, its flags and the colour choice untouched.

The other files also pull in kotlin.Unit at the top. I add the same import here for consistency, though whether this file needs it still needs a look. A test should check that the label still renders at 13sp with the default weight, and that colour selection follows useFirstColor.